The driver app's order service has three problems. When a driver is online, the position pushed to the online-drivers table is the previously uploaded point rather than the current fix, so the table always trails by one update. If the offline status is missing (null), the location path crashes on the comparison instead of simply not pushing. After the service is destroyed, the content observers it registered for status, driver id and current order stay attached and keep reacting to database changes. The online entry should carry the current fix, a null status should be tolerated, and a destroyed service should stop hearing database changes.

In the location upload path, when `is_offline` equals "0", the code calls `WilddogController.uponlineLocation` with `lastLatitudeUpdate`/`lastLongitudeUpdate` and only then copies `curLatitude`/`curLongitude` into the last-update fields. Its own comment admits this: it sends the last uploaded point, not the current one. The fix is to pass the current coordinates and keep the assignment afterward, so the last-update fields still record what was just sent. The check is written as `is_offline.equals("0")`, which throws when `is_offline` is null. I'll flip it to `"0".equals(is_offline)`, so a status that could not be read just means no push.

`bindDBChange` registers three observer instances of its named inner classes, created inline with `notifyForDescendants` true, and keeps no references, so nothing can unregister them. I'll hold them in fields (`isOffLineObserver`, `driverIdObserver`, `orderCurrentObserver`), assign them at registration, and unregister all three in the teardown block that already removes the connection listener. That block appears to be on the destroy path, since the new test destroys the service there, but I should confirm it. Registration uses `context.getContentResolver()` while unregistering uses `getContentResolver()`. That is probably the same resolver for a service, but it deserves a check. If teardown can run before `bindDBChange`, a field could still be null when passed to `unregisterContentObserver`, and that case needs a look too.

Tests should show three things. A reconnect pushes the current position. Nulling `is_offline` and triggering a reconnect does not throw. A destroyed service's `is_offline` stays "0" after `ShareData.UpdateIs_offline` writes "2". The existing connection test also needs a status update first, because that clears the last uploaded point.